The store repository and several related interfaces name their RxJava types through short import aliases such as l_2, v_2, p_2, b_2, n_2, h_2 and j_2. Signatures like getStoreGroup(...): l_2<String> do not tell a reader whether a Maybe, Single, Observable or Completable comes back. At least one doc comment even describes a result as "wrapped in v_2". We want these files to use the real RxJava type names in imports, signatures and docs. Reviewers and callers could then read the contracts directly, and behaviour would stay exactly as it is today.

Right now the store repository implementation imports Completable, Maybe, MaybeSource, Observable and Single from io.reactivex.rxjava3.core under the aliases b_2, l_2, n_2, p_2 and v_2. It imports Function and Predicate from io.reactivex.rxjava3.functions as h_2 and j_2. Maybe and Single are also imported a second time under their plain names, so the file carries two names for the same type. The public methods, such as getStoreById, getCurrentStore, getStoreGroup, observeStore and saveSelectedStore, return l_2, v_2, p_2 or b_2. The storeGroupMap field is built from v_2.fromCallable. The private helpers ContainsStoreFilter, StoreIdValueMapper and StoreIdExtractor implement j_2 and h_2. Nothing about the behaviour is wrong. The problem is only that the aliases are unclear, and the interface being implemented is hard to read for the same reason.

My fix is to drop the aliases and use the plain class names everywhere. I could instead rename the aliases to something more descriptive, but that still adds a layer of indirection over well-known library types. The plain imports already exist for Maybe and Single in this file, and that shows the plain names work here. Removing the alias imports also gets rid of the duplicate Maybe and Single imports.

The same aliases are used in the interfaces this class depends on or implements, and those have to move together with it. StoreRepository declares its methods with l_2, p_2 and b_2, and the override signatures should read identically on both sides. StoreGroupCache returns b_2 and l_2, and CartRepository uses p_2 and v_2. StoreSelectionUseCase needs its KDoc updated too, because the comment names v_2 in prose. Elsewhere there are other classes in the same state, such as a map view aliasing Single and Disposable, a card repository, a text input and the store provider. I will clean those up in the same pass so the codebase stops mixing both styles. Other files may use these aliases as well, and I still need to search the project for remaining references.

One subtle point is Function. Kotlin has its own kotlin.Function in the default imports, and an explicit import of io.reactivex.rxjava3.functions.Function takes precedence within this file. That is the type the helpers want. Still, I should check that nothing else in the file meant Kotlin's Function. Predicate carries no such clash risk with the default imports. The kotlin.Pair alias m_2 is not an RxJava alias, and I am leaving it alone here. StoreIdExtractor keeps using m_2<String, String>, and that still resolves to kotlin.Pair.

The rename must not affect the chain logic. getStoreGroup still defers to fetchStoreGroup and falls back to storeGroupMap through switchIfEmpty. storeGroupMap is still built lazily from fetchStoreMap. fetchStoreGroup now declares MaybeSource<String> instead of n_2<String>. Type aliases via imports compile to the same classes, so callers and bytecode-level types are unchanged. Default parameter values such as force = false on the interface stay as they are.

For testing, the main guard is compilation. Any leftover alias reference in a file whose alias import I remove will fail to resolve. Beyond that, the existing tests around getStoreGroup deserve to run unchanged. One case is a cached group being returned when force is false. Another is an empty cache falling through to the fetched map, and a third is a missing shop id producing an empty Maybe. Those tests pin down that the rename left the reactive behaviour intact.